On the money tab list page, the default "0" money-type tab is selected while the tabs are still being added. If it is not the last row in the query, its content loads before the other tabs exist. The page should select the "0" tab only after every money-type tab has been added.

Today, when the query response arrives, the loop walks `query` and calls `addTab` for each money_type. It maps an empty value in a single-row result to "0". As soon as it adds the "0" tab, it calls `onTabSelected` in the middle of the loop, before any later tabs are added. `onTabSelected` probably reads the tab state or the query rows. Selecting in the middle of building risks that it runs against an incomplete tab set. It could also move the query cursor that `nextRow` relies on, which would be worse. I'd rather not count on either not happening.

I'll keep a boolean outside the loop that notes whether a "0" tab appears. After the loop, I'll call `onTabSelected("0")` once, before `hideTabsIfFew`. I'm not selecting the first tab instead, because that would change which tab is the default. The single-row empty-value case still maps to "0" and gets selected. When there is no "0" row, nothing is selected, as before. A test should use several rows with "0" not last. It should check that all tabs exist and that "0" is selected once.